The location-permission dialog on the home screen shows the right message only once. Each time it opens it overwrites the shared preference key with the message text, so later dialogs and the next salon-config load probably find nothing under that key. The message should appear correctly every time.

Right now locationpermission() takes the result of Utils.loadPreferences(SpaHomeNav.this, Constants.location_permission) and stores it back into Constants.location_permission before handing that to CustomDialog.message. But Constants.location_permission is the preference key under which the salon config saves the permission text. After the first call the key holds the text itself. A second call then looks up a preference named after that text, which probably returns an empty string. Any code that later saves or reads the config under Constants.location_permission probably uses the wrong key too. I still need to check whether anything else reads or writes that field.

The fix is to leave the key alone and pass the loaded value straight into message(). A local variable would work just as well; inlining keeps it short. Making the field final would be stricter, but other code may assign it, so that needs a look first. I'll update the doc comment to say the field stays a key. A test should open the dialog twice and check the message text is the same both times. It should also check that Constants.location_permission still holds the original key afterwards.